The black-and-white shader requirement ignores its own true/false value. Matching a Pokemon succeeds only when the shader is present, even if the requirement asks for it to be absent. Applying the requirement to a statue always draws it black and white. A false value should match Pokemon without the shader and should clear the shader from statues.

Right now isDataMatch returns false whenever the persistent data has no "SHADER" key. Otherwise it returns whether the stored id equals "pixelmon:black_and_white", ignoring case. The requirement's value is never read in either branch, so a requirement set to false behaves exactly like one set to true. The statue path has the same fault. After calling applyData, it always sets shader parameters with the black_and_white id. I mean to make both depend on value. A missing key matches when value is false. A present key matches when the case-insensitive comparison equals value. On the statue, true keeps the current parameters and false sets the parameters to null.

I am assuming applyData already strips the shader from the data when the value is false, and I still need to check that. The same class in the other module needs the matching isDataMatch fix. Its statue method probably needs one too. Tests should cover the following for both values: no key, the exact id, the id in different letter case, and some other shader id. They should also confirm that a false statue ends up with null parameters.